The member and order screens in the Kotlin activities carry redundant null handling and casts: `!!` and `?.` on values that are never null, and explicit casts such as `null as HttpParams?` or `as MemberListModel` where the type is already known. These produce compiler warnings, clutter the code, and hide which values can actually be null. Clean them up so the screens build without these warnings and read clearly. Behaviour must stay exactly the same: same requests, same list contents, same click handling.

In MemberListActivity, `homeClassModel` is assigned `ArrayList()` in init and then accessed with `homeClassModel!!`. That suggests its declared type is non-null, so the `!!` on `clear()` and `add(0, model)` does nothing. In `convert`, `holder` has already been dereferenced by the `setText` calls just above, so the later `holder!!.find(...)` is redundant. `memberAdapter.getData(position)` probably already returns `MemberListModel` given how the adapter is typed, so the cast is a no-op. The `null as HttpParams?` passed to `getmData` was likely there to pick an overload. I still need to confirm that dropping the cast does not make the call ambiguous. If `getmData` has two overloads that take a nullable parameter in that position, a bare `null` will not compile.

Sibling files have the same problem, so they need the same cleanup. MemberCodeActivity and MemberBalanceActivity use `this as GetDataInteface` and `this as Activity`. With those casts gone, the imports of `android.app.Activity` and `GetDataInteface` become unused. WoMemberListActivity and OrderActivity use `?.` on adapters and `!!` on `json` that are non-null.

I only remove a `?.` or `!!` where the receiver type is non-null. I keep the ones on genuinely nullable values, such as `data.is_card!!` and `model.mall_id!!`, so that a null still fails in the same way it does today. Removing them would silently change behaviour. Nothing here has a visible runtime effect, so the real check is that the modules compile warning-free. After that, a manual pass should confirm that the category popup fills with "全部" first, that clicking a member item opens with the right `content` and `id`, and that "已领取" cards still ignore clicks.